The block and item test classes each carry their own copy of the same setup. Each has an ORIGIN position, a fresh World and EntityPlayer, and a @BeforeClass hook that loads BedrockiumMod on the client side. This duplication means any change to how the mod is loaded for tests has to be made in several places. The setup should live in one shared place, and the tests should behave exactly as before.

Right now BlocksTest declares a private static ORIGIN at 0,0,0. It also declares private instance fields world (a World built with false) and player (an EntityPlayer in that world). A static @BeforeClass method calls Loader.load(BedrockiumMod.class, Side.CLIENT). ItemsTest has the same block word for word, and the rest of each class relies on world, player and ORIGIN. I want one abstract base class in the quariro.bedrockium package that holds this setup, and the test classes will extend it. A static helper or a JUnit rule could also work. Inheritance is the simplest choice, though, because the tests read the fields directly and JUnit runs an inherited @BeforeClass before the subclass's tests.

The fields become protected so subclasses can see them. They stay instance fields, so each test still gets a new world and player, because JUnit creates a new instance for every test method. With the shared class in place, BlocksTest no longer needs its imports of BeforeClass, EntityPlayer, Loader, Side or BedrockiumMod. It still uses BlockPos, World and Test elsewhere, so those imports stay. ItemsTest gets the same treatment, and I should probably check the other test classes for the same pattern. One edge case: if Loader.load cannot handle being called once per test class, the behaviour does not change, because it already ran once per class. No new test is needed. The existing tests should pass unchanged, and that shows loading and per-test isolation still work.